The audio player activity sets view visibility with bare integers such as 0, 4 and 8. It does this in the blinking current-time label, the play/pause button toggle, stopping the blink, and the view stub fallback. These numbers are hard to read and easy to get wrong. Some already need comments to explain what they mean. I want each of these calls to say plainly which visibility state it means, with no change in behaviour.

Right now the code passes literal integers to setVisibility. The blink tick uses timeVisible ? 0 : 4, and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The play/pause toggle swaps 8 and 0 on playButton and pauseButton depending on showPause. stopTimeBlink restores currentTimeView with 0. The view stub fallback hides the stub with 8 when inflate() returns null. The cause is just that the code was written with raw values. Nearby, setInflatedId already uses View.NO_ID, with a comment noting it is -1, so the file is inconsistent. Since View is already referenced there, no new import is needed.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'm not pulling the button toggle into a helper or reworking the blink logic. That would widen the scope past readability, and the early return in the pause branch should stay as it is. The INVISIBLE versus GONE split matters. The blinking label must keep its space while hidden, so it has to stay INVISIBLE, while the buttons and stub collapse with GONE. A test should check that behaviour is unchanged. The time label should alternate between VISIBLE and INVISIBLE, be VISIBLE after stopTimeBlink, and exactly one of the play/pause buttons should be VISIBLE while the other is GONE for each showPause value.